When someone logs in on a phone where a different account was used before, data cached locally for the earlier user stays on the device. The friend list stored in the local database is one example. The new user can then see another person's friends. Logging in with a password should leave only the new user's data on the device. The login test should prove two things: that the stored phone is the account that just logged in, and that the friend list cached for the other account is gone.

The login test signs up one user, Cat, clears the access token, and logs in through the password form. Today, besides refusing bad input, it only checks that MainFrameActivity starts and that some access token exists afterwards. That check would pass even if the login left behind state that belongs to someone else. The local friend cache behind SqlInfoDao for "friendList" is the data at risk. The login path probably writes the new token and user fields without clearing per-user tables when the account changes.

I want the test to build that situation directly. I sign up a second account, Dot, and insert a FriendResult.Friend with friendId "7" into the friend table. I assert the table holds one row before the login starts, so the later zero count means the row was actually removed and not simply never there. After logging in as 13800100003, I assert that UserPrefs reports that phone as the user phone. This is a sharper check than the old non-null token one. I also assert the friend cursor count is 0. Checking the phone ties the cleanup to the user who just logged in.

The test alone is not enough. The production login flow needs to detect the account change, or simply clear per-user local tables on a fresh password login, before or as it saves the new user. Whether the same cleanup belongs in other login routes and in the "loginOut" path still needs a look. The test method is renamed to say what it now covers, and it declares throws Exception for the database setup.